A size guide that mixes letter sizes such as "S" and "L" with another label such as "L/XL" has no consistent order. The "largest" size then depends on the order the rows arrive in. Sizes need a single, stable order so that picking the largest or sorting gives the same answer every time.

Right now `Size.compareTo` uses the letter-size index only when both labels are in the `smxlSizes` list. Otherwise it falls back to case-sensitive string order. With "S", "L" and "L/XL" that gives a cycle. By index, "S" comes before "L". By string order, "L" comes before "L/XL", and "L/XL" comes before "S". The comparator is not transitive, so `Collections.max` and sorting can give different answers depending on input order. `GarmentItem.compareTo` has the same both-in-list condition and the same flaw.

I'll use the index whenever either label is a letter size. A label outside the list has index -1, so it sorts before every letter size. Only two non-letter labels fall back to string order, which is transitive on its own. Choosing -1 rather than placing unknown labels after the letters is arbitrary, but it is what `indexOf` already yields.

`GarmentItem` must change in the same way so both comparators agree, and the comments describing the condition need updating. The test should build a mixed list, take the max, reverse the list and check that the max is the same.